In the route job's placement test, choosing an answer does not count. The result screen shows no correct answers even when a question was answered right. The study-route choice that follows the test also does not follow the score the user actually got. A placement result is meant to decide which route and level the user is offered, so a score that ignores the user's answers puts people on the wrong level. Answers should be recorded and scored. The route choice should be based on the real result, and the route test should prove both.

Today the selection callback in TabHostFragment receives its first argument as a question id and looks the question up in questionList with firstOrNull on id. The pages pass their POS_QUESTION, which is the question's place in the list, not its id. So the lookup probably finds nothing, returns early, and chooseAnswer is never set. Every submission then scores zero. Separately, TestLevelRouteFragment sets the practice fragment's resultListener to a callback that drops its argument and only calls onResultListener.onDoubleTap(). The TestLevelRouteObject coming back from the test never reaches routeObject, so the route choice cannot reflect the score.

The fix is to treat the parameter as a position, rename it to match, and use getOrNull on questionList. I prefer this to making the pages send ids, because position is what they already carry. The result callback should store the returned object into routeObject before it moves on. The cast allows null, so a missing result leaves routeObject empty and does not crash.

RouteJobTest currently submits the test unanswered and expects "0/11". That hides the bug, since zero is what the broken path produces anyway. I'll have it open part 1, answer its question right with btn_1, submit, confirm, and expect "1/11". With a score below 85%, the longer 180-day route is offered first. The test should therefore continue with the offered choice instead of tapping tv_90, and expect levelRoute to be 4 (700 in 180 days) rather than 5. The later reset step's comment should say that it resets the old target's routes, which the comment names as levels 4 and 5. The fake server's handling of those levels probably needs a look to match.